The sprite asset arrays for clouds and the countdown digits carry a confusing "2" suffix (cloudImages2, countdownImages2), although no unsuffixed arrays exist alongside them. Readers may assume a second set exists. Give them plain names and update every reference, with no change in behaviour.

SpriteAssets declares two three-element Bitmap arrays named cloudImages2 and countdownImages2. It fills them at load time: the clouds come from the _320 drawables on screen320 and from the shared set on every other screen, and the countdown frames come from countdown_1 to countdown_3. The trailing "2" suggests an older or parallel array that isn't there, so I'm dropping the suffix and calling them cloudImages and countdownImages. A deprecated alias wouldn't help, because the fields are plain public statics and two names for one array only adds noise.

Every use has to move with the rename. Countdown.draw indexes by (remaining-1)/1000. FloatingSprite uses them for its size, respawn height and drawing. Background and Scenery use cloudImages[1] height for the initial y, and a Scenery comment mentions the old name. This is purely mechanical, so indices and bounds stay as they are. Compiling is the main check. A quick visual run should show the countdown and clouds still render centred.